In DispatchLambda, the filtering of changed values checks against the type `U.C_2`. That name says nothing about what the type means, so the queuing rules for `recomposer.g` and the trySend path are hard to follow. The type should be referred to by a descriptive name, and behaviour must stay exactly the same.

Today DispatchLambda filters changed values in two places. In one branch, values are added to `recomposer.g` unless they are a `U.C_2` that fails `i(1)`. This happens both when only the first `changed.u` entries are read and when the whole set is iterated. In case 3, `trySend` on the channel runs only when some element is not a `U.C_2` or passes `i(4)`. The logic is fine. The trouble is that `U.C_2` is an opaque nested name, and the comments repeat it without explaining it. The type appears to be a state object that tracks its readers. The `i(n)` calls probably ask whether it has been read in a given way, but that still needs a look.

I'm renaming the type to `ReaderTrackedState` as a top-level type rather than adding an alias or a wrapper check, so every reference reads the same way. The type's declaration and any other users in other files have to change with it. The conditions, their negations and the `i(1)`/`i(4)` arguments stay identical. A test should confirm that filtered values are still skipped, and that a set made up only of failing `ReaderTrackedState` values, or an empty set, sends nothing.